Two statements in this Audioplayer subclass run past a comfortable line length: the return in createPlaylistExpandIntent and the array in playlistBroadcasts. This makes them hard to read and review. They should be wrapped to match the surrounding style, with no change in behaviour.

Right now createPlaylistExpandIntent builds an Intent from the manager's ACTION_EXPAND, a null data URI, this, and the manager class, all in one very long return line. playlistBroadcasts puts its first two manager constants, BROADCAST_LOADED and BROADCAST_NOT_LOADED, on a single overlong line before BROADCAST_EXPANDED. The long class name Audioplayer_1616388832_e07f9026e5_PlaylistManager, whose form is unclear, is what pushes these lines so wide. I only break the lines at argument and element boundaries. I keep the arguments and their order exactly as they are, so the Intent and the array stay identical.

The base class's createPlaylistExpandIntent has the same overlong line, and I wrap it the same way so the override and its parent look alike. Other subclasses probably have similar lines and are worth a look. A formatting change like this needs no new test. Existing tests of the expand intent and the broadcast list should still pass without change.